The send-care-request use case does not compile. Its calls to the karma check request, to the care-requests repository's `sendCareRequest`, and its match on the failing `ResultWrap` case use argument and type names that the real declarations do not have. Other use cases and repositories have the same kind of mismatch. The goal is for the module to build again while behaving exactly as intended. The karma check, the seconds-based care request and the low-karma warning should keep working as they do now, with no change in meaning.

The use case builds a `CheckIfAllowedByKarmaRequest` with `currentKarmaScore`, `durationInMinutes` and `childCount`. It calls `careRequestsRepo.sendCareRequest` with `careRequestReceiversUidList`, `startTimeInMillis`, `endTimeInMillis` and `totalTime`, and it matches on `ResultWrap.Failure`. None of these line up with the declarations. The repository implementation takes `receivers`, `childrenIds`, `timeStartSeconds`, `timeEndSeconds` and `durationSeconds`. The error case of `ResultWrap` is `Error`. The karma request is probably declared with `currentKarma`, `eventDurationMinutes` and `childrenInvolved`, but I still need to check the class. Each caller seems to have drifted to its own names. The comment saying the "millis" parameters receive seconds unconverted also goes away, because the real names already say seconds.

I could rename the declarations to fit this caller. But the group care request, playdate acceptance and join-event use cases each use yet another set of names. Fixing the call sites to match the single declaration is the only consistent choice. The same alignment is needed in those use cases, in `sendFriendRequest(userId = ...)`, `calendarRepository.addEvent` and `acceptPlaydate`, and in the repo's request bodies and domain-model construction.

Behaviour must not move. The duration still truncates by integer division, so 150 s gives 2 minutes and 59 s gives 0. WARNING still sends the request and sets `isKarmaLow`. Error results pass straight through, and Loading still wraps a Success. Matching `Error` explicitly, rather than using `else`, keeps the `when` exhaustive. Tests should cover the truncation values, WARNING versus ALLOWED setting `isKarmaLow`, and that seconds and the duration in seconds reach the repository unchanged.